The square text view sizes its text through a private helper with the one-letter name `a`. The name hides what the helper does, so the class is hard to read and maintain. The same cryptic naming affects the picker and camera code it sits alongside. The helper should have a name that says what it does, and behavior should stay exactly the same.

Both size and text changes go through the private helper `a`. `onSizeChanged` calls it only when the width differs from the old width, passing the current text. `onTextChanged` calls it with the new text and `getWidth()`. The helper does nothing when the width is zero or less, or when the text is null or empty. Otherwise it sets the text size in pixels to the width minus left and right padding, divided by three using integer division. The doc comment already describes this behavior, but the name `a` says nothing about it. I'm renaming it `adjustTextSize` to match that comment.

The helper is private, so only the two callers in this class need updating. The body and its guard stay the same. The same cleanup is happening elsewhere: FishBun builder calls and the camera helper are getting readable names. A test should check three things: a 300px width with 15px padding on each side gives 90px, zero width leaves the size unchanged, and empty text leaves the size unchanged.